The text compare test starts TextCompareActivity straight from a bare Intent, as if nothing in the app opens it. Now the home page's tools row has a "文本对比" entry. The test should reach the page the way a user does, by tapping that entry, so it checks the real route.

Right now open() calls TextToolsTest.home(false) only to bring the home page up. It throws away the result and builds TextCompareActivity with no Intent. The class comment still says no screen opens the page. That is out of date, because the home page's tools row has a "文本对比" item. So the test never checks that tapping it starts the compare page.

I plan to use the shared helper in the base test class. tapTool takes the MainActivity that home(false) returns, clicks the row item whose make_tv text matches, and returns the started Intent. I then build TextCompareActivity from that Intent, the same way the service, promotion and create-assistant tests do. If the item is missing, tapTool throws "no tool 文本对比", so a broken entry fails the test loudly. One thing still needs a look: that home(false) really returns the MainActivity. Building from this Intent still means a wrong target class would not show up in the existing assertions. The comment should now say the page is reached from the tools row.